When loading the tree list fails (for example a network error), the "add my tree" screen's list stays stuck in its loading state, and the user gets no feedback. A failed load should end the loading state and show a load-failure message, consistent with other requests.

Right now the getTreeList call in AddMyTreePresenter subscribes with a plain Subscriber whose onError only prints the stack trace and whose onCompleted is empty. So on failure the view is never told anything. Whatever loading indicator the list shows probably keeps spinning, and the generic error handling the other requests get is skipped. I'll switch to BaseSubscriber with mView, which probably already covers common error handling and makes the empty onCompleted unnecessary. That still needs a check.

Besides calling super.onError(e), the list itself has to finish its load. Rather than add a new view method to AddMyTreeContract, I'll pass a fresh TreeListResp with msg "加载失败" to mView.showTreeList. The view probably already ends loading and shows msg when the data is empty. I should confirm showTreeList handles a response with no list without a null dereference. A test should force getTreeList to error and check that showTreeList gets a response carrying that message.